The band wizard's goals step is covered by only one test, and it calls the move slider's change listener directly. It would still pass if a real finger could never reach or move the slider. Nothing checks that the page can be swiped up to bring the step slider fully into view, or that dragging it updates the shown step goal. Nothing covers the weight goal step either: that its slider spans the page, that its "now" label is fully visible, and that dragging it changes the goal. I want tests that drive these screens with real touches.

Today `goalsStepShowsTheDraggedMoveGoal` builds the sign-in activity, clicks Join, starts the wizard from the next started intent, shows `OOBEUserProfileFragment`, picks and confirms each profile section, and presses Next. It then picks whichever side of the goals A/B switch is shown (`Bw` or `Bx`). It fires `onProgressChanged(move, 20, true)` on the seek bar's listener and checks that `Oa` reads "12,000". That proves the listener's arithmetic. It does not prove that touch events reach the seek bar, that the scrolling page hands a horizontal drag to the slider, or that the slider can be scrolled fully into view at all.

I want two new scenarios that start from the same goals step. So the setup moves into a helper that returns the wizard's `ActivityController`. That lets each test tear the activity down at the end. The helper also destroys the sign-in controller once the wizard is up, so no stray activity lingers across tests. The existing test keeps its meaning and just calls `goalsStep().get()`. I also need a `drag` helper. It takes a view's location in the window, puts a finger down at a fraction of the view's width on its middle row, sends ten evenly spaced moves toward the target x plus a vertical offset, lifts, and idles the main looper for a second so any fling or settle animation finishes. I dispatch through the decor view, not the target view, so the real parent chain decides who gets the touch. That is exactly the part the listener-only test skips. Calling `setProgress` or the listener would miss it.

The first new test swipes the `mM` container up by 150 pixels. It then requires the step seek bar inside `Bw` to have a global visible rect as tall as the bar, with a non-zero height. This test names `Bw` directly rather than branching on the A/B switch, so it assumes that side is the one laid out. I should confirm that holds, or the visibility check fails for the wrong reason. To grab the thumb, I compute its x-fraction from padding, progress and max, then drag 0.1 of the width to the right. The assertion says progress passed 16, which the test comment reads as past 10,000 steps. It also checks that `Oa` equals `progress * 500 + 2000` formatted with the default locale's `NumberFormat`, instead of a hard-coded "12,000", so the check doesn't depend on the grouping separator.

The second test presses `Cc` again to leave the goals step, `DI` to set a weight goal, and `mQ` to gain weight. It then checks that the `weight_goal_label` inside `adj` is fully visible across its width, and that `weight_track_seek_bar` is exactly as wide as `adj`. The drag starts at 0.95 of the slider's width, because a stored goal above the range puts the thumb at the end, and ends at 0.75. It asserts that the integer in `adq` ends up larger than before. The failure message carries the before and after text, since an unchanged value is the likely failure mode.

Edge cases worth care: `MotionEvent.obtain` uses window coordinates, so I add the view's window location. The thumb fraction must include padding, or the down event misses the thumb. Idling for a fixed duration rather than just `idle()` lets the scroll settle before I read visible rects.

No production code changes here. I also widen the class comment to mention the weight goal step, since the file now covers it.